The settings screen's update check and APK download use a hard-coded server address and port. Moving the backend means editing and rebuilding every screen that embeds it. The server location should be defined in one place that all network calls share, so it can change without hunting through activities.

Right now SettingsNewsActivity posts the version query to a literal host on port 8081 with the path /News/version/queryNewVersion.do. Its download dialog builds the APK URL from the same literal plus /News/CZX.APK. Login, feedback, activities, personal info and user lookup screens repeat that 8081 base. MeSetActivity, SearchBaiduActivity and SplashSDKActivity use a separate 8083 backend whose paths lack the .do suffix. So there are two distinct servers, not one.

I'll give BaseApplication two base constants, OldServerURL for the .do endpoints and ServerURL for the newer ones. Each call site then joins its path onto the right base. The base must have no trailing slash, since every path starts with one. A single merged constant would break whichever group doesn't match. The Log.e strings in the 8083 screens still embed the literal address. They are diagnostic only, but probably worth aligning later. A quick test should check that the version query and APK URLs resolve to the same full address as before.